When a user books a topic time slot that runs past midnight, for example 23:00 to 01:00, the payment request sends an end time that falls before the start time. The end is computed on the same calendar day as the start, so the server gets a negative-length session whether the user pays by balance, Alipay or WeChat. Such bookings should carry an end on the following day. Separately, tapping the coupon row on a free topic (fee of zero) opens the coupon chooser for no reason. It should instead tell the user that a free topic needs no coupon.

When the pay button is handled, each of the three request builders (requesterLeftMoney, requesterAlipay, requesterWeixin) calls TimeZoneUtil.toGMT itself. It passes mYear, mMonth and mDayOfMonth together with the start or end hour and minute, and the result goes into setStartGmtTime and setEndGmtTime. Start and end are therefore always built on the same date. If mEndHour:mEndMinute is earlier than mStartHour:mStartMinute, which is what a slot crossing midnight looks like, the end timestamp comes out earlier than the start. The server gets an inverted interval.

I'll compute the two GMT values once, before the payment-method checks, as gmtStart and gmtEnd. If gmtEnd < gmtStart, I add one day's worth of milliseconds (24L * 60 * 60 * 1000) to gmtEnd. All three builders then use these values. This removes six duplicated toGMT calls and keeps the three payment paths from drifting apart. I could instead compare the raw hour and minute fields and pass mDayOfMonth + 1 to toGMT. That would need care at month and year boundaries, and I'd have to check how toGMT handles a day value past the end of the month. Adding a fixed day to the already-converted millisecond value avoids both problems. The catch is a daylight-saving change on that night, where a local day isn't exactly 24 hours. For the zones this app probably targets that's likely acceptable, but it's worth noting.

Edge cases. If start and end are equal, the comparison is strict, so the end is not pushed forward and the interval is zero-length. The slot picker probably never allows that, but I won't silently turn it into a 24-hour booking. The computation runs even when the user has selected no payment method and only sees the toast. That's cheap and does no harm.

The display strings stay as they are. setEndTime and setStartTime still send zero-padded "HH:mm" values, and setDate still sends the start date. So for a midnight-crossing slot the server sees the start date, an end time like "01:00", and an end GMT value that is now on the next day. The server probably reads the day from the GMT fields, but I should confirm it doesn't rebuild the end from date plus end time, because then the rollover would be lost on its side.

For the coupon row, the coupon_pay_rl branch currently always starts ChooseCouponToPayActivity. When mFee == 0 there is nothing to discount, so I'll show a short toast ("免费话题，不需要使用优惠券") and break out before the intent is created. I'm comparing mFee with zero directly. If mFee is a floating type, an exact zero comparison is fine for a fee that was set to zero, though not for a computed one. I should check how mFee is filled.

Tests should cover a same-day slot (e.g. 10:00–11:00), where the end stays on the same day, and a crossing slot (23:00–01:00), where the end GMT is start plus two hours. They should also check that all three payment paths send identical start and end values. For the coupon row, a zero fee should show the toast without starting an activity, and a non-zero fee should still open the chooser with KEY_COUPON_TYPE set to 1.